The generated view-binding classes for the video teaser and related screens refer to the data binding runtime through short, unclear names such as e1.c_2, e1.e_2.j, m, g, e, b and k. That makes them hard to read and review, and it ties them to those names rather than to the public androidx.databinding API. The bindings should be expressed against the standard ViewDataBinding and DataBindingComponent API under its documented names. The aim is code that is readable and maintainable, with unchanged runtime behaviour: the same slot counts, the same dirty-flag values and the same included-layout setup.

In VideoPreviewBinding2, the public constructor takes an e1.c_2 component and passes the roots to e1.e_2.j with a slot count of 8 and a static e1.e_2.c_2 cache. The private constructor casts the resulting bindings into the base class, clears tags, and then calls m(roots) and g(). The overrides e(), b() and g() check, clear and set dirtyFlags. g() sets the flags to 2L, invalidates buttonRow, and calls k(). The static block fills fields a, b and c at index 6 with the included layout name, its indices and its ids. The logic itself is fine. The problem is that none of these names say what they do, and the types are not the androidx ones.

Read against the data binding runtime, the mapping is clear. The component type is DataBindingComponent, and both e1.e_2.j (array of roots) and e1.e_2.i (single root) are overloads of ViewDataBinding.mapBindings. The nested c_2 is IncludedLayouts, whose three arrays are layouts, indexes and layoutIds. m is setRootTag, e is hasPendingBindings, b is executeBindings, g is invalidateAll and k is requestRebind. I am replacing each reference with its public name and leaving the logic alone. I could keep the short names and only add comments, but that still leaves the classes compiled against unclear symbols. The real overrides also have to match the superclass signatures, so renaming is the honest fix.

Edge cases are mostly about keeping behaviour the same. The slot count 8 still has to cover indices 0 to 7, including the include at slot 7. invalidateAll still sets 2L, not 1L. The index-6 entries in IncludedLayouts must keep their three arrays the same length. The call on the included binding, buttonRow.g(), and the buttonRow.i assignment are left as they are here. Whether they should also move to invalidateAll and the public field name depends on how VideoPreviewResumingViewBinding is declared, and that still needs a look.

The same renaming applies to the sibling bindings: VideoDurationBinding, ExpandableTextBinding, TimestampsBinding, ImageFullscreenBinding, InstagramBinding and probably others. Their base classes (VideoTeaserBindingBase and the like) must extend ViewDataBinding with constructors that accept DataBindingComponent, or the super calls will not compile. Some comments elsewhere still mention b or k and could be refreshed.

A test should build each binding on a real or inflated view hierarchy. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. For VideoPreviewBinding2, it should check that the included resuming view binding is non-null at slot 7 and that the casts line up with the expected view types. That confirms mapBindings and the IncludedLayouts wiring behave as before.